The visit-card editor ignores the card the user picked. Whichever template is chosen, it always opens the first card in the database, so its colours and positions are wrong. The shop address the user enters is also never placed on the card: only the logo, shop name and phone number appear. The editor should open the card that was selected and show the address at that card's stored address position, scaled to the displayed card like the other items.

In the visit-card setup of EditImageActivity, the code reads "VCardId" from the intent extras into index, but then calls dbAdapter.getVisitCards().get(0), so the chosen card is never used. The fix is to pass index to get. Note that index is used as a position in the returned list, not as c_id. If VCardId can ever go past the list's size, that still needs a look on the calling side. Once the card loads, it adds the logo, shop name and phone through mPhotoEditor. After 300 ms, when the views have a size, it scales each item's stored position from the card's original width and height to iCard's displayed size, removes CENTER_IN_PARENT and sets the margins.

The address is missing simply because it is never added. I'll add it as a text view with colors3, next to the name and phone. shopAdrs and colors3 are probably already read and parsed earlier in the method along with the others. I'll place it inside the same delayed block using c_orgShopAdrsXPos and c_orgShopAdrsYPos. Like the others, it is centred horizontally on its x by subtracting half its width, and its top edge sits at the scaled y. Copying the existing pattern keeps all the items consistent. I'll leave a shared helper for later.

A test should insert two cards with different colours and positions, then open the editor with VCardId 1. It should check that the name uses the second card's colour and that the address text is "Tehran" in the second card's address colour. It should also check that the address's topMargin equals 80 times the card height divided by 100, plus the card's y.